Streaming and file operations against WebDAV servers misbehave in a few ways. When the server URL includes a sub-path, or when paths returned by the server are already percent-encoded, the request URLs built elsewhere in the app come out with the prefix duplicated or encoded twice. Those callers also need the same Basic auth header the WebDAV client uses. Separately, rclone answers a move of a file that no longer exists with 403, and the app reports this as an error. URLs should resolve correctly against any server layout, and a missing file on rclone should be tolerated.

Today the WebDAV client keeps its URL and auth handling to itself. That stops working once the player and the view model need to reach the same files directly. Those callers have to turn a stored track path into a full URL and attach an Authorization header without building a whole client. The repository also needs to tidy the user's base URL before saving or testing it. So I want small top-level helpers in the client's file: one to build a URL, one for the Basic header (just `Credentials.basic`), one to normalize paths, and one to trim the base URL.

The URL building is where the real bug is. A base URL can carry a path, for example a `/dav` mount. The `hrefPath` values that PROPFIND returns are usually absolute, so they already include that prefix, and they are often percent-encoded. Appending such a path to the base duplicates the prefix, and encoding it again turns `%20` into `%2520`. My plan is to decode the path first, repeatedly, until it stops changing, with a limit of three rounds. If a decode throws on a bad escape, I keep the current value instead of failing. I do the same for the root URI's path and trim its trailing slash. If the decoded path equals the root path or starts with it followed by a slash, I join it to `scheme://rawAuthority` alone. Otherwise I append it to the base URL without its trailing slash. Both branches split the path on slashes, drop blank segments, and re-encode each segment with `URLEncoder`, replacing `+` with `%20` because this is a path and not a form body. Splitting before encoding keeps the slashes intact, and dropping blank segments collapses doubled slashes.

I could instead make these methods on `WebDavClient`. But the callers hold a config and a path, not a client, and the client's own URL logic should agree with what they build. Top-level functions suit both. I also want extension forms (`String.normalizeBaseUrl()`, `String.normalizeWebDavPath()`) because the repository reads better with them. A top-level `f(String)` and an extension `String.f()` in the same file compile to the same JVM signature, so the extensions need distinct `@JvmName`s to avoid a clash. `normalizeBaseUrl` is public because the repository and view model use it. It only trims whitespace and trailing slashes.

The rclone problem is in the request helper that takes `allowNotFound`. Right now it returns early only on 404, so rclone's 403 for a missing source falls through to `WebDavException`. I'll treat 403 like 404, but only when `allowNotFound` is set, and leave a comment about the server behaviour. Every other caller still gets the exception as before.

A few other things move with this. `compatibilitySslContext` now lives in the `vlcplayer` package alongside the new local stream proxy, so the import has to follow it. The `Track` field that records where metadata came from is renamed from `source` to `metadataSource`, so the scan code that builds tracks with `"mobile_scan"` has to use the new name. Any other code that reads that field probably needs checking too.

Tests should cover `buildWebDavUrl` in several cases: a base with no path, a base with a sub-path plus an href that already carries it (both plain and percent-encoded), a doubly encoded href, names containing spaces, and a base URL with a trailing slash. The result should never repeat the prefix and never contain `%25`. For `normalizeWebDavPath`, tests should show that a malformed escape comes back unchanged and that decoding stops after three rounds. `normalizeBaseUrl` should trim whitespace and trailing slashes. Finally, a MOVE with `allowNotFound` that gets a 403 should return quietly, and the same 403 without that flag should still throw.